The request code hard-codes its 20-second network timeout and compares the SDK mode against bare numbers (1, 11, 21) to decide when to attach test and soft-launch parameters such as sponserUserId. These literals say nothing about what they mean, and they can drift from the same values used elsewhere in the SDK. Both should refer to shared named definitions, with behaviour unchanged.

In AppRequest, both the POST path (AsyncHttpClientPost) and the GET path (AsyncHttpClientGet) wait on the task with aTask.get(20, TimeUnit.SECONDS). The parameter builder appends the timestamp "t", then checks whether Const.getMode() is 1, 11 or 21 before adding sponserUserId. Nothing says these three numbers are the test, stage-test and development-test modes, and a reader has to know that. The same cleanup is happening across the SDK: list type 11 becomes LIST_TYPE_DAILY, app type 1 becomes APP_TYPE_ANDROID, and the 60000 ms sleep, the 3000 ms minimum interval and the 7-day notify limit all get named in Const. So I'll follow that pattern. I'll add ASYNCTASK_ACCESS_NETWORK_TIMEOUT for the timeout and SDK_MODE_TEST, SDK_MODE_STAGE_TEST and SDK_MODE_DEVELOPMENT_TEST for the modes.

I'll keep the mode check as three explicit comparisons instead of a range test or a lookup. That keeps the meaning exact if other mode values exist. In Const, the timeout must stay in seconds because the call passes TimeUnit.SECONDS, and its value must be 20. The mode constants must equal 1, 11 and 21. A test should pin down that those four values are unchanged, and that sponserUserId is added only in those three modes when the sponsor id is non-empty.